The HTTP callback classes, the novice-gift get callback among them, use parameter names that say nothing about their contents: `jSONObject` for the parsed response and `str` for failure text. The odd casing of `jSONObject` makes the JSON-handling code harder to read. Across these callbacks and the `HttpClient` callback interfaces, parameters should get clear, consistent names. Behaviour must not change, so nothing about how responses are parsed, logged or posted may differ.

Right now `onResult` in the gift-get callback takes `jSONObject`. It logs it, reads `code` through `JsonUtils.toInteger`, then reads `msg`. When code is 0 and `data` is non-null, it parses `data` as an object, pulls out its `UserCoupon` list and posts a `GiftResultTask`. Otherwise it falls through to the error path. `onFailure(String str)` only logs, and `onUpdateRequired` and `onLogout` are empty. The names carry no meaning, and `jSONObject` looks like a typo. I'm renaming them to `jsonObject` and `message`, which matches what `ResponseCallback.onFailure` will be called. Every reference inside the methods has to change together. Java parameter names are not part of the override signature, so `@Override` still binds and callers are unaffected.

This is a consistency pass, so the same renames go into the sibling callbacks: gift-query, TTS compose and last compose. In those, `super.onLogout(jsonObject)` and the `ToastTask` message argument need updating too. In `HttpClient`, `ResponseCallback` gets `body` and `message`, and the local `intValue` becomes `code` in the 401 and 100012/100013 checks. Other callbacks probably use the same old names and still need a look. Nothing new needs testing. The existing behaviour on code 0, non-zero codes and unparseable data should still pass, and a build confirms no reference was missed.